The init servlet and the init plugins read configuration through string keys typed inline, such as "realpath", "syscfg-file", "log-stdout", "propertyFiles", "initPropertyFiles" and "initClasses", and they split lists with a literal ";". These same key names show up in several classes. A typo in any one place fails quietly: the value comes back null, or the wrong list gets loaded, and nothing catches it at build time. I want every configuration key and separator to come from a single shared definition. The behaviour at runtime, including the printed messages, must stay exactly as it is.

WebAppInitServlet pulls its settings from a Properties object using string literals. It sets "realpath" to the context real path plus the file separator, which it reads through System.getProperty("file.separator"). It reads "syscfg-file" and "log-stdout" from initialProps. It reads "initPropertyFiles" and "propertyFiles" from syscfg. It splits "initClasses" on ";" with a StringTokenizer. Every stdout message repeats initialProps.getProperty("realpath"). The plugins use the same names again: Log4jInitPlugin reads "realpath" and "homedir", and AppInit reads "propertyFiles". So the contract between this servlet and its plugins is defined only by the spelling of matching strings in separate files.

The servlet already implements IWebConstants, and JMXInitPlugin already uses JMX_MANAGEDPROPS and JMX_USERS from that hierarchy. My plan is to move the remaining literals into the constants interfaces: REALPATH, FILE_SEPARATOR, PROPERTYFILES, INITCLASSES, SEPARATOR, SYSCFG_FILE, LOG_STDOUT and INITPROPERTYFILES. After that, the servlet refers to them by bare name, the way it already gets other constants. A private static final in each class would leave the duplication between files in place. A dedicated enum or accessor class would touch every call site for no real gain, because the code already has an interface that holds constants. Where constants are placed matters. Some plugins implement IConstants, not IWebConstants. Shared keys like REALPATH, PROPERTYFILES and SEPARATOR probably belong in IConstants, assuming IWebConstants extends it. I still need to check that relationship.

The thing that matters most is that each constant's value equals the literal it replaces, character for character. The keys are "realpath", "file.separator", "propertyFiles", "initClasses", ";", "syscfg-file", "log-stdout" and "initPropertyFiles". The diagnostic in cargarSyscfg appends the key name itself to its message, so the output keeps the exact text "syscfg-file=". A few edge cases have to keep their current behaviour. An absent "propertyFiles" still defaults to the empty string. A missing "initClasses" still gets passed as null to StringTokenizer, which throws, and the catch in init handles it. syscfg_aux is still built with initialProps as its defaults, so "realpath" still resolves from syscfg. If a constant's value drifts, none of this fails loudly. Lookups just return null.

The other files need the same treatment. Log4jInitPlugin should use REALPATH, HOMEDIR and its own log4j file key. JMXInitPlugin should use the app-name key, the server attribute and SEPARATOR, and its createMBS can drop a redundant cast on getProperty. SAMInitPlugin and SAMWSInitPlugin should use their XML file keys and the default "SAM" key. WebAppInitPlugin should use its class key and the "webApp" attribute. AppInit should use PROPERTYFILES. The login filter currently uses the literals "web.test" and "web.doTiming", and builds the no-login-page key by prepending "web.". It should build them from WEBPREFIX plus a suffix, which means WEBPREFIX must equal "web." including the dot. I also need to make sure no new constant name collides with an existing field or constant in an implementing class, because ambiguity between an interface field and a class field would either break the build or quietly shadow the value.

I am keeping StringBuffer, the Spanish messages and the control flow exactly as they are. This task replaces names only. Any behavioural cleanup belongs in a separate change.

For tests, I want one that asserts the literal value of each new constant, so a later rename cannot silently change a key. I also want an init run against a mock ServletContext with a known real path. It should check that syscfg resolves REALPATH to that path plus the platform separator, that the initPropertyFiles and propertyFiles lists load, that initClasses entries separated by ";" each get instantiated in order, and that log-stdout output still includes "syscfg-file=".